The screen in FlowActivity lists a user's data-usage ("flow") records, but its code still reads as if it were a video list. The adapter field and the paging fetch method carry video names, while the method's own comment says it fetches the flow list. Anyone maintaining this activity has to translate between what the names say and what the code does, and that invites mistakes when someone touches paging or adapter refresh. The names should describe traffic-flow data. The screen should look and behave exactly as it does today, including first load and load-more.

FlowActivity holds a FlowAdapter in a field called videoAdapter and fetches pages through a private method called getVideoList. That method's comment says it fetches the traffic list (获取流量列表). Its callers are the initial call in onCreate with currentPage, 15, user_id and "3G", and the load-more click handler, which calls it with ++currentPage. In the handler, a load-more appends to info_list and calls notifyDataSetChanged on the adapter. Otherwise it replaces info_list, builds a new FlowAdapter and sets it on mListview. init also builds an adapter and sets it. The names look like they were copied from a video screen. The layout id R.id.videoListView has the same leftover flavour, but it belongs to resources, so I leave it alone.

I'm doing a plain rename. videoAdapter becomes flowAdapter at every place it is used, and getVideoList becomes getFlowList at its declaration and both call sites. Both are private to this class, so nothing outside can depend on them. That keeps the change small and safe, and it means no other file needs editing. The arguments, the page size of 15, the "3G" type, the isLoadMore branching and the loadingProgress handling all stay as they are. I'm not restructuring the duplicate adapter setup in init and the handler, because that would change behaviour beyond a naming fix.

The main risk is missing an occurrence and breaking the build, so I'll have the compiler confirm that every reference resolves. A quick manual check should confirm that the first page loads and that tapping load-more appends rows and advances the page. No automated test is really needed beyond that, since the behaviour is unchanged.